The export flow for the device configuration screen works, but its pieces have names that say nothing about their jobs. The class that requests an export block is called a "checker", the one that collects replies a "reader", the sorter a "loader", the CSV writer a "saver", and the storage-mounted test a "finisher". The retry budget is called queueMax, and the lambda parameters are p1/p2 or "boolean". Anyone tracing the twelve-block export has to open every class to learn what it does. I want every name to describe its role, with no change in behaviour.

Today ConfigurationSettingLambda wires the export together. It makes a retry budget queueMax set to 3 and a chartProcess counter. It fills a shared Ref.ObjectRef slot with the no-op ConfigurationExportHandleChartList, because ConfigurationItemReader needs ConfigurationItemChecker, and the checker reads that slot. It then puts the reader in the slot, resets the counter to zero, and calls the checker. The reader collects each block and moves on until it has twelve. When it is done, it calls the end handle, then the loader, then the saver. On failure it uses up queueMax before giving up. The only real problem is naming. ConfigurationFinisher is only a storage-mounted check. errCounterHandle is what marks the end of the export. None of the names tell you the order of the pipeline.

I'll rename each piece for what it does. The checker becomes ExportBlockRequester, the reader ExportBlockCollector, the loader ExportListSorter, the saver ExportCsvSaver, and the finisher StorageMountedCheck. The handle type becomes ExportEndHandle and queueMax becomes exportRetries. The ExportHandle parameters and the invoke parameters of both no-op objects become isSuccess and dataList. The comments about the shared slot need to say requester and collector. I'm keeping the Ref-based wiring and the no-op placeholder. The circular dependency is real, and restructuring it would go beyond a rename.

Other things must change in the same pass. ExportCsvSaver now calls StorageMountedCheck. The collector's fields and calls use the new names. The placeholder's doc comment now mentions the collector. Nothing should change behaviour: the budget stays 3, the block limit stays 12, and the order of handle, sort and save stays the same. A test should still pin down three points. The run stops after twelve successful blocks. A failure retries the same block until the budget runs out. Sorting happens before the CSV is saved.